Tapping a notice in the notification dialog launches the inbox screen, but it opens on the list instead of on the tapped message. The user should land directly on that message's content, so a tap leads to what they chose.

Right now NotificationDialog.openNotificationActivity starts NotificationActivity with the message id under the extra "notification_id". The test only checks that an intent for NotificationActivity was fired with 902 under that key, so it passes even though the activity probably never reads that key and simply shows its default list. I'll switch the dialog to put the id under "open_notification", which is probably the key the activity already reads to open a specific message. The other option would be teaching the activity to also accept "notification_id", but that leaves two keys for one meaning.

The test should stop asserting the extra's name and check the real result. I'll build the started NotificationActivity from the captured intent with Robolectric, run setup, and assert that the fragment in lytFragmentContainer is a NotificationContentFragment. That needs the new import. It pins down what the user sees, not how the intent is wired, so a future key mismatch fails the test.